Three Robolectric screen test classes each carry an identical copy of the same setup. These are the account/order tests, the blog/info tests and the admin tests. The setup seeds the app, launches MainActivity, fetches the activity's JuraganViewModel, sets content to JuraganNavHost on a NavHostController the test holds, and waits for it. Two of the classes also have the same route-opening helper, and the admin tests call nav.navigate directly. Any fix to this harness now has to be made three times. I want one shared harness the three classes use, with no change to test behaviour.

Right now AccountOrderScreensTest declares its own SeededAppRule at order 0 and createAndroidComposeRule<MainActivity> at order 1. It has lateinit nav and vm fields. A @Before method gets the view model through ViewModelProvider and sets content inside JuraganSeragamTheme, capturing rememberNavController in a SideEffect. It then waits up to 5_000 ms for nav to be initialized. A private open(route) navigates on the UI thread and then waits for idle. BlogInfoAboutScreensTest and AdminScreenTest carry the same block, and the account and admin tests' comments even point back at BlogInfoAboutScreensTest. Three copies will drift.

I'll add an abstract base class in the same package that holds both rules with the same ordering, the protected nav and vm, the @Before, and a protected open. Each test class then extends it. JUnit picks up inherited public @get:Rule properties and @Before methods, so the rule order and setup run exactly as before. I prefer inheritance over a composite TestRule here because the tests reach into compose, nav and vm directly. A rule would force every call site to be reworded.

In this file only the header changes. The local db getter keeps using compose.activity, which now comes from the base class, so it still resolves. The now-unused imports go away, and the @Test bodies that call open stay as they are. AdminScreenTest had no open helper, so its direct navigate calls become open(). That adds a waitForIdle after each navigation, which is harmless and probably steadier. No new test is needed. The existing suites passing unchanged is the check that the rules, the before-hook and open behave the same when inherited.